Today GestureListener only lets an implementer react to a narrow set of events, ending with reset. Camera layer nodes also need to hear about finger down, move, scroll and up, presses and releases, second taps, animation start and progress, and matrix changes. They also need to supply or create their own view and draw onto a canvas. Existing implementers should keep compiling without writing any of these methods, so each new hook has to be optional.

Right now GestureListener is an interface whose callbacks, like reset(Object, long), are default methods with empty bodies, so an implementer overrides only what it cares about. I am keeping that pattern. The new callbacks cover finger events that take x, y and the MotionEvent, release callbacks with moved/scaled or dragged/isFinger flags, animation hooks that take a FloatAnimator or a fraction and value, and matrix hooks that take a MatrixBox. Each gets an empty default, or a null or false return for onCreateView, createLayerView and isLayerEnabled. I could have split these into a separate layer interface. Widening this one means callers that already hold a GestureListener can dispatch to it without casts. The cost is that this one interface now mixes input, animation and view concerns. I also want a DefaultImpls int constant on the interface set to 0. Its purpose is unclear, so I will check who reads it.

It needs imports for Canvas, View, FloatAnimator and MatrixBox. The companion interface AdsorbentScrollListener also grows, but isPictureSizeSupported is abstract there, so its implementers probably have to change. Because the GestureListener defaults do nothing, existing implementers behave the same. A test should check that an anonymous implementer compiles with no overrides, that the view factories return null, that isLayerEnabled returns false, and that DefaultImpls reads 0.